YcXy band commands 21 and 22 have meaningless names, so the quick-view toggle and the goal-setting screen queue them as raw numbers (0x15 and 22). Readers can't tell what those sends mean. The command IDs should say what they're for, and callers should refer to them by name.

In YcCommandManager, bytes 21 and 22 are declared as CMD_SYNC_USER_ALT and CMD_SYNC_USER_ALT2. The dispatch switch sends both to sendUserInfo(). Nothing in those names says why two aliases exist. The callers show the intent: DeviceOtherSettingFragment builds new CommandPacket(0x15) after saving the quick-view preference, and GoalSettingActivity's pushGoalStep queues new CommandPacket(22) for the step goal. I'll rename the constants to CMD_USER_INFO_QUICK_VIEW and CMD_USER_INFO_GOAL, keeping the values 21 and 22. Then I'll point both callers at the constants.

Keeping two constants, rather than collapsing them into one shared user-info ID, keeps each trigger visible and leaves room for the two cases to diverge later. The values and the sendUserInfo() handling stay the same, so the band sees identical bytes. I still need to search the project for any other uses of the old names or of literal 21, 22 and 0x15 packets. A test should check that both constants still equal 21 and 22 and that each one still dispatches to sendUserInfo().